After saving a child's edited details during registration, the review screen shows the new values. But tapping Edit info there reopens that child's edit form with the old values, so the parent sees stale fields such as the previous school. Edit info after a save should open the child as saved, with the edited name, email, birth date and school.

Right now showResult puts only SAVE_CHILD_REQUEST into mBundle before moving to ReviewChildInfo. The review uses that request ahead of the child list, so its display is correct. Edit info, though, probably reopens the edit form from REVIEW_CHILD_OBJECT, which still holds the child object from before the edit. I could make ReviewChildInfo or the edit screen read SAVE_CHILD_REQUEST, but the edit form expects a full child object with fields the post may lack. It is simpler to build that object here. I serialize childsList to a JsonObject and copy over FirstName, LastName, Email, BirthDate and School from saveChildInfoPost's JSON tree. Everything else, such as IDs, stays as it was. Then I store the result under REVIEW_CHILD_OBJECT.

I still need to check whether the post's JSON tree might lack one of those five keys. saved.get would return null, and child.add with null probably stores a JSON null that overwrites the field. The registration test should tap Edit info after a save and assert that both the first name and the school fields show the saved values, not only the first name.